The landscape code refers to the renderer through an opaque type, `rs.lib.mp.t.b.a`, whose name tells a reader nothing. Its methods have similar names, such as `G()` and `x()`. Landscape, its parts, views and the star-sheet code should refer to the renderer and its texture and shader helpers by readable, meaningful names. This matters so the rendering code can be understood and maintained.

Right now `Landscape` stores a `rs.lib.mp.t.b.a` as its renderer field. It returns that type from `getRenderer()` and accepts it in `init()`. `LandscapePart.getRenderer()` simply forwards to it. `LandscapeView.attach()` takes the same type and builds its screen texture through `renderer.G()`. The code only works because callers know the class by its cryptic package path. I want this file to use the `Renderer` type from `rs.lib.mp.gl.renderer` instead. That means importing it and retyping the field, the getter and the `init` parameter. Behaviour stays the same: `init` still just assigns its arguments.

The type flows outward, so every consumer has to move together or the build breaks. `LandscapePart` needs its getter signature updated. `LandscapeView` needs the named `Texture` and `getTextures()`. `StarSheet` and its tests also need the readable shader and texture names. Other callers of `init` probably need a look too. The existing `StarSheetTest` assertions, covering draw index counts and shader uniforms, should keep passing unchanged and confirm nothing functional has shifted.